The database list screen does not build or work properly. The search box in the action bar has no effect: typing, clearing, or submitting a query never filters the list. A scanned code does not reliably end up as a filter. Tapping a row should open the barcode dialog for that item, filled with the code, name and EAN shown in that row, but it reads from views the row no longer has. The screen should filter by typed or scanned codes, open the item dialog on tap, and play the success sound when that setting is on.

In `applyCursor`, the first thing the code does is replace the `listAdapter` field with whatever `listView.getAdapter()` returns, cast to `WordCursorAdapter`. The null check that follows then decides whether to build the adapter, its filter provider and its click listener. The field alone is enough for that decision. Asking the view instead ties correctness to what the view happens to hold, and the cast fails if that is ever a different or wrapped adapter. I will drop the lookup so the field is the single source of truth: null on the first run builds everything, later runs only swap the cursor through `changeCursor`.

The row click handler reads three `TextView`s by the ids `barcode_column`, `item_name_column` and `ean_column`. `WordCursorAdapter.bindView` now fills `txt_item_code`, `text_view_inventory_display_title` and `text_view_inventory_display_subtitle`, plus a position view. With the old ids, `findViewById` returns null and the tap crashes. The handler has to read the same ids the adapter writes. That gives code from `txt_item_code`, name from the title and EAN from the subtitle. I considered reading the values from the cursor at `position` instead, but the comment states the values come from the row views, and keeping that avoids touching cursor state inside the listener. The dialog builder it calls is `createBarcodeDialog`, and the sound check after a scan uses the `soundOnSuccessScan` flag. Both names need a look in the parent class to confirm they exist there as I expect.

The search setup uses names whose meaning is unclear: `MenuItemCompat.h`, and listener methods `a` and `b` inside a `SearchView.OnQueryTextListener`. Those do not correspond to `onQueryTextChange` and `onQueryTextSubmit`, so the callbacks never fire and the `@Override` annotations will not compile. I will rename them to the real interface methods and use `setShowAsAction(counterMenuItem, 0)`. The bodies stay as they are. A cleared query resets the filter with `filter(null)`. Non-empty typing does nothing until submit. On submit, an empty string also clears the filter and anything else filters by the query. The scan path expands the search item when `searchMenuItem` is not null and then calls `setQuery(code, true)`. It therefore depends on the submit callback being correctly wired.

A test should pin down several things. The adapter is built once and reused across repeated `applyCursor` calls. A row tap passes the row's code, name and EAN, in that order, to the barcode dialog. Submitting a query filters the list, and clearing the text restores the full list. A scan puts the code in the search view and filters by it. The sound plays only when `soundOnSuccessScan` is true.